Some names in PaiPaiLayer are misleading. showLevelUp takes a parameter called "level", but it is really the player's accumulated points, and the other parameter is a threshold, not a level. The boolean tracking whether the ring of lamps around the beat button is on screen is named as if it meant stage lights. Rename these so the code says what it means, with no change in behaviour.

In showLevelUp the first argument is passed to AchievementManager.levelOf, which turns it into a tier and a step. So it is a raw points total, not a level. Calling it "level" and comparing it against "specifiedLevel" makes the check read like level against level, when it is points against the threshold that showResult reads before adding this round's points. I'll rename the parameters to points and threshold and update the comparison, the levelOf call and the comment. The message text and the tier switch stay exactly as they are. The check stays inclusive, so a total equal to the threshold still shows the message.

The field lightsOn is set in MusicSyncUpdater when playback enters the highStart..highEnd window and the sixteen light sprites are attached to beatButton. It is cleared after highEnd passes and the children are removed. What it actually records is whether those lamps are currently shown, so lampsShown fits better. Because the updater reads and writes the field directly, it has to be renamed in the same change. The layer's reset also sets it to false and must be updated too. I should search the whole project for any other use of lightsOn. Nothing here changes behaviour, so a successful build plus the existing level-up and highlight checks is enough.